The home-page adapter that renders the mixed book modules (banners, channels, grids, covers and the "more" tag section) no longer builds. It imports density, padding and word-count helpers from packages that do not exist in the app. It reads binding view names the generated binding does not provide. It passes book ids of the wrong type into the reader state. It navigates with destination ids that are not actions from the home graph. I want the adapter to compile again, with every tap still opening the ranking or second page, the web page or the reader, and word counts shown as before.

Right now the adapter pulls `dip2px` and `updatePadding` from a bare `util` package and a word-count formatter from `format`. Neither package exists in this app. The sibling screens still import from the old `ext`, `util` and `format` packages as well. The adapter is not the only one left, and its imports do not resolve. I'm switching to `app.ext.dp` for the density conversions. Those are the 8dp top margin for grid items from index 4 on, and the 20dp subtracted from the screen width in the more-grid. For padding I'm switching to `androidx.core.view.updatePadding`. I still need to check that every padding call in the adapter uses named arguments, because the core-ktx version takes them that way.

For word counts I'm adding a small `WordCountFormatter` object in `app.util` and using it here, in the list adapter and in the book detail screen, so all three show the same text. It takes the string the callers already build with `toString()`. Under ten thousand it shows the number followed by 字. From ten thousand up it shows 万字 with at most one decimal, so 123456 becomes "12.3万字" and 120000 becomes "12万字". Text that does not parse, including "null" from a missing count, comes back unchanged. Because of this the callers can keep passing possibly-null counts without adding null checks of their own.

The binding problem is a naming mismatch. The generated `GrideVH` and `MoreVH` bindings expose `firstTextView`, `gridLayout`, `linearLayout`, `secondTextView` and `flexGrid`. The bodies are written against `tvMore`, `glNovel`, `tagsLl` and `mTitle`. I could rename ids in the layout XML, but other code may depend on those ids. Instead I'm binding local vals to the generated names at the top of `bindGrid` and `bindMore`, with a short comment mapping each val to its id, and leaving the rest of each body alone.

The reader state holds `bookId` as a Long, and the beans' `id` is not a Long, so every cover, grid and list click needs `id.toLong()`. The second page fragment needs the same. If those ids are strings, a non-numeric value would throw. The existing comment about `content` already warns of this for the banner case, so I'll keep an eye on which bean types are involved. Navigation is currently done with destination ids such as `rankingFragment`, `activityFragment` and `action_global_readFragment`. These aren't available from here. I'm using the graph's actions: `action_bookPage_to_bookSecondPageFragment` for ranking and channel taps, `action_welfareFragment_to_webViewFragment` for button links and jump URLs, and `action_homePageFragment_to_readFragment` for opening a book. The bundle keys stay the same. The second page fragment will likewise use `action_bookSecondPageFragment_to_readFragment`.

One thing needs a look. Navigation resolves an action against the current destination and the enclosing graphs. The welfare and bookPage actions are named for other destinations, so I have to confirm they can be reached while the home page is showing. Otherwise the tap fails at runtime instead of at build time.

For tests, the formatter deserves unit coverage. That means 9999 giving "9999字", 10000 giving "1万字", 123456 giving "12.3万字", and "null" or blank text passing through unchanged. Beyond that, the adapter must build. A manual or instrumented pass should confirm that a banner of each content type, a channel item, a grid book, the grid's "more" button with and without a button link, and a more-section book each reach the expected screen with the right book id.